Two problems in the main screen. Opening it with a tab index at or beyond the number of tabs (for example from a stale intent) crashes, because no tab exists at that position. Location tracking also does not resume when the user comes back to the activity after it was stopped. Out-of-range indexes should be ignored, and tracking should restart on return.

The tab selection code falls back to `intentTab` when `tab` equals `noTabIndex`. It then calls `tabsContainer.getChildAt(tab).performClick()` after checking only that `tab` is non-negative and the container exists. The existing comment admits that an index past the child count gives a null child, so any index of `getChildCount()` or higher throws on `performClick`. I'll add an upper-bound check against `getChildCount()` and treat such an index as "no tab," as negative indexes already are. The alternative is clamping it to the last tab, but that would silently open an unrelated tab. Tests should cover an index equal to the child count and one above it, and confirm that neither throws nor selects anything.

For location, I'll override `onRestart` to call `LocationTracker.getInstance(getApplicationContext()).start()` after `super.onRestart()`. `onRestart` fires only when coming back from stopped, not on first creation, so it won't double-start at launch. Whatever starts tracking initially probably already runs on create. Something probably stops tracking when the activity is stopped, and that still needs a look. I should also confirm that `start()` tolerates being called when tracking is already running.